An article whose UserId is an empty string comes from a guest author, and the guest checks already read it that way. The feed card for such an article does not render correctly, though. It should render like any other guest's card, with no level icon, and still open its detail page when its title is tapped.

The existing test sets item 2's UserId to "" but fetches the card before making that change, and it never refreshes the adapter. So the card it clicks was bound with the old UserId, and the empty-id path in the feed adapter is never exercised. In the adapter, ActicleDate only guards against null before calling Integer.valueOf(UserId). An empty string therefore probably throws NumberFormatException while the card binds, instead of reaching the branch that clears the compound drawables. The adapter fix treats "" like null or "0" and shows no level icon.

The test needs to reorder its steps: change the UserId first, call notifyDataSetChanged, and only then take card(2). It should pin down two things. The card binds without throwing and shows level 0, meaning no icon. Tapping card_title still opens Compile_Fragment with the matching title. I'm renaming the test so it names both expectations.